The UI tests all pull their shared helpers from MineTests, a class in the ui test package. That package location does not fit helpers used across the whole suite. Opening a newly started screen also means passing in the activity that launched it, which is clumsy. Test authors want the shared helpers to live in a neutral place, with plainer calls for signing in, clicking rows and opening the next screen.

Right now every test statically imports from MineTests. The tests sign in through session("10001"), which hands back the Backend. To follow navigation they call started(act) on the launching activity and then open(started(x), SomeAct.class). Rows are clicked with clickRow. This forces each test to track which activity did the launching, even though the test only cares about the next intent that was started.

My plan is to move these helpers into a Session class in the com.ralrinia.doumao package and give them clearer names. signIn replaces session. click replaces clickRow. next() returns the most recently started intent without taking an activity argument. open(Class) builds that next intent into the requested activity. A global next() probably has to read the started intents at the application level rather than per activity, so I need to check that it still returns the right intent when several activities are alive, for example MainAct next to a child screen. Every test file has to switch its import and its call sites. The existing assertions on component class names then pin down that behaviour.